The station map has several faults. Tapping a PIREP marker can open the wrong report, or none, because markers and stored reports don't line up. The radar timestamp label shows the wrong slice of the frame time. When the map is opened for one airport and no device location is available yet, it never moves to that airport or opens its METAR panel. Satellite tiles are requested from a malformed address. The map should show the tapped report, a correct four-character radar time, the requested airport, and satellite imagery.

The PIREP problem is an index mismatch. While parsing the feature array, the loop adds a pirep to listPireps and then calls processPirepForMapDisplay with the loop counter i. The marker click handler treats the marker title as an index straight into listPireps. Whenever a feature is skipped and never added, every later marker's i runs ahead of its real position in the list. The tap then shows another report, or indexes past the end. The cleanest fix is to pass the position the report actually got, listPireps.size() - 1, right after the add. Keeping i and adding the skipped features to the list too would change what the list means. I'll also reword the click-handler comment so it no longer claims the title is the feature index.

The radar label code calls substring(nwsRadarTimes.size() - 3), and in onPostExecute it uses result.size() - 3. That start offset comes from the number of frames in the list, not from the length of the time string. The label therefore depends on how many frames came back. It can show too much, or throw if the list has fewer than three frames. The label should be the last four characters of the frame's time string plus "Z", so the start offset must be that string's length minus 4. There are three places to fix: the play/pause handler, the overlay post-execute, and the loopNexrad runnable, which indexes with iNexrad. Each one must measure the same string it slices. I'll leave the satellite label as it is. Its comment says it shows the four characters ending two before the end, which is a different format.

In the location callback, a null getLastLocation sends us only to requestLocationUpdates, even when airportCoordinates was supplied. A map opened for one station then never centres on it. Widening the condition to mCurrentLocation == null && airportCoordinates == null lets the airport case fall through to the else branch. Inside that branch, the airportCoordinates == null path still needs a real location. It can only be reached when mCurrentLocation is non-null, so nothing there can see a null location.

In that same branch, highlightSelectedMarker is called with "" as its last argument. The click handler tells PIREP markers apart by a null snippet, so an empty string probably steers the highlight logic down a different path than intended. I still need to check how highlightSelectedMarker uses that parameter. Passing null looks like the intended "no snippet" value, but I should confirm it doesn't feed that value into code that can't handle null.

The satellite tile URL template ends with an escaped quote after {zoom}. Every tile request therefore carries a literal quote in its last parameter, and the server most likely rejects it. Removing that character is enough.

The Robolectric map tests should cover each of these. In one, drop a PIREP feature partway through parsing and check that tapping a later marker shows its own report. In another, check that the radar label is the last four characters plus "Z" for lists of different lengths. Open the map for an airport with no last-known location, and check that the camera and METAR panel go to that station. Last, check that the satellite tile URL contains no stray quote.